In UpdateSettings.invoke, the local flag that records whether the settings row was written is called `z`. That says nothing about its meaning, and it feeds the "updateSettings: " log line. Anyone reading or debugging the update/insert path has to trace every branch to learn what it holds. Give it a descriptive name so the outcome being logged is obvious. Behaviour must not change.

Right now invoke looks at the cursor count and sets a boolean in three ways. If the count is above 1 or below 0, it logs a table error and sets the flag to false. If the count is exactly 1, it sets the flag to true only when contentResolver.update on "imsi=?" changes more than zero rows. Otherwise it inserts and sets the flag to true only when insert returns a non-null Uri. The flag is then passed to HwLog2.infoMessages, so it means "the settings were saved". I'll rename it to `saved`.

I'll keep the edit to a pure rename. The if/else chains that assign true or false could be shortened to direct assignments from the update and insert results. I'll leave that alone so this stays a rename and is easy to review. The flag is local, so nothing outside the method depends on its name. There is no new logic to test. A check that the log still reports false for a count above 1 and true after a successful update or insert would confirm nothing changed.